The registration payment history screen is out of step with the code around it. Its category adapter import points at the wrong package. When the screen is opened from the PSB flow, it does not recognise that, because the flag the launcher sends is not the one the screen reads. The shared click listeners and other callers expect a set of entry points on the screen that it does not provide: opening it, toolbar back, sort, search submit and sheet dismiss. The screen needs to compile against the current adapters, pick up the PSB flag reliably, and answer every caller that reaches it.

Right now `setupIntent` reads a boolean extra under one encrypted key constant and sets `viewModel.isFromPsb` to true only when that extra is true. Otherwise it leaves the view model's current value alone. `PaymentHistoryLauncher`, in its non-clear-task branch, puts the flag under a different encrypted constant. So the screen never sees the flag, and back navigation to the PSB dashboard cannot work. I won't read what either key says. I'll move both the screen and the launcher to the same constant, `6531668959682205538L`, so the two sides cannot drift apart again. Whether any other caller writes the old keys still needs a look.

The adapters have also changed shape. `CategoryAdapter` now lives under `app.registration`, next to `PaymentAdapter`, so the import moves there. Its click hook is now a `listener` that takes a `OneArgFunction`, not an `onItemClick` lambda. I'll route the category through `RegistrationPaymentHandler`, built with this activity and the value 14, instead of the local `handlePaymentCategoryClick`. That keeps the category handling in the same place the rest of the payment-history code uses. What the 14 selects is unclear to me, so I'll pass it as the handler expects. The payment adapter's `onItemClick` also takes a `OneArgFunction` now, which hands over an untyped argument. I'll cast it to `RegistrationPaymentResponse` before calling `checkStatusTransaction`. If the adapter ever emits something else, that cast throws, so the adapter's item type matters. Cancel and renew keep their plain lambdas.

The shared click listeners call static methods on the activity by fixed names. I'll add them to the companion as `@JvmStatic` functions that take the activity and forward to it. Navigation goes to `whenBackPressed`. Sort goes to `showSortingBottomSheet`, which has to stop being private for this. The sheet dismiss is pinned with `@JvmName` to the exact name the dismiss listener looks up, the same way the dashboard's dismiss is pinned. The search editor action re-renders the list from `viewModel.listPaymentHistory`. It reports the action as handled only when the search field is not empty, so an empty submit still falls through to the default editor behaviour. The view model needs to expose `listPaymentHistory` and the other names the coroutines read. I'm adding those to the view model as new fields and accessors, some of them over its existing fields.

To open the screen, I'd rather not build the intent here. `PaymentHistoryLauncher` already decides between the clear-task path and the normal path, and it owns the flags. So the companion `start` just delegates to it and the logic stays in one place. Callers also refer to the not-found state as an error state. A small `dataNotFound(isError)` overload that forwards to `dataNotFound(isShowNotFound = ...)` covers that without touching the existing function.

The edge cases are these. A missing extra must leave `isFromPsb` unchanged rather than reset it. A null `KeyEvent` in the editor action must be accepted. The payment-item cast relies on the adapter's item type.

Tests should pin down several things. An intent from `PaymentHistoryLauncher` with `isApplicant` true leads to `isFromPsb` being true on the screen. A category click reaches `RegistrationPaymentHandler` with that category. The editor action returns false on empty text and true otherwise, and re-renders the list both times. The companion entry points reach `whenBackPressed`, the sort sheet and dialog dismissal.